Feature flag classes such as FeatureFlagMviCartList expose RELEASE_DATE as the project's own LocalDateValue type. We want these release dates to use the standard multiplatform kotlinx.datetime LocalDate, so shared code can compare and handle them directly without converting from a custom wrapper.

Right now FeatureFlagMviCartList declares RELEASE_DATE as a LocalDateValue built from year 2023, month 11, day 14. Other flags do the same, for example OrganicProductsFlag, SubscriptionServiceFeatureFlag and NewNavigationFeatureFlag. Any consumer that works with kotlinx.datetime has to convert that custom holder first. I'll retype the constant as kotlinx.datetime.LocalDate, import it, and keep the same three arguments. The field stays the same everywhere; only its type changes, so this is a mechanical edit across every flag class.

The edge case is month numbering. The OrganicProductsFlag comment says plainly that the 0- or 1-based question depends on LocalDateValue. I still need to check how LocalDateValue read its month. The LocalDate constructor taking (year, monthNumber, dayOfMonth) is probably 1-based. If LocalDateValue was 0-based, every date moves by a month. That comment now points at a type the field no longer uses, so it may need rewording.

Other callers of RELEASE_DATE that expect LocalDateValue, and possibly LocalDateValue itself, need a look. A test should pin one flag's RELEASE_DATE to the exact year, month and day.